The last parameter of the byte-pattern search `_comparebytes` is named `_maxarray`. That name suggests an array size or length. It is really the last start position the search will try, inclusive, and a negative value means no caller limit. Callers misread it easily. The parameter should carry a name that says what it means, with search behaviour kept exactly as it is.

Today `_comparebytes` takes `_start` and `_maxarray`. If `_maxarray` is negative, it is replaced by `_data.length-_pattern.length-2`. Otherwise it is clamped with `Common.Min` against that same value. The outer loop then runs `_i` from `_start` up to and including `_maxarray`. It returns the first `_i` where every pattern byte matches, else -1. The comment above it already calls this value "the last start tried", so the only problem is the name. "maxarray" reads like an array bound or a count, which invites off-by-one mistakes at call sites. I'm renaming it to `_laststart` everywhere it appears in the method: the signature, the negative check, the clamp, the loop bound and the comment. I'm not adding a separate doc note beside the old name, because the name itself should carry the meaning.

This is a pure rename, so nothing about the computation moves. The default, the clamp expression, the inclusive `<=` comparison and the return values all stay identical. Java calls pass arguments by position, so callers probably need no edit, but I'll still check any that document this argument. A test should pin the unchanged behaviour. A negative limit should fall back to the default bound. A positive limit beyond that bound should be clamped. The limit should be inclusive, so a match exactly at `_laststart` is found. Absence of a match should return -1.